The comment detail screen is built on its own narrow set of presenter, view and tracking interfaces for loading the thread, liking, replying, the freeze check and analytics. The article comment list screens use a shared comment and report stack instead, so this screen drifts from them and breaks whenever the shared callbacks or entity packages move. The reply entity has already moved to the life model package. The screen should use the same shared presenters, view callbacks, report handling and analytics utility as the other comment screens. Loading, liking, replying, the freeze check and the tracked event names must behave exactly as they do now.

Right now CommentDetailActivity has three presenter fields. detailPresenter is a DetailPresenter built from getLifecycleProvider() and refreshed in onResume. listPresenter is a ListPresenterImpl whose load() is given the commentId. actionPresenter is an ActionPresenterImpl, created lazily, with like() and reply(). The activity implements CommentDetailView, CommentActionView and ReportView, so it gets onDetailLoaded, onCommentDisabled, onLikeSuccess and two report callbacks. Analytics go through EventTracker.track. None of these types is what the sibling comment screens use. The article comment fragment and the other comment screens are moving to CommentPresenter/CommentPresenterImpl, to a ReportPresenter built from getHostContext(), to IReportView and to SensorsUtils. ReplyCommentsEntity now lives in the life model package. This screen is the one left out.

I point the activity at the shared stack and keep its own logic as it is. actionPresenter becomes a CommentPresenter, still created lazily on the first like or reply, and the calls become likeComment and postComment. listPresenter becomes the comment-detail procenter from the albion details presenter package, and loadComments calls doLoadCommentDetailData with the same map. detailPresenter becomes the albion details ReportPresenter, built in the same null-guarded spot from getHostContext(). onResume calls checkUserContentFreeze on it, still only when App.instance.getToken() is non-empty and the presenter is non-null. The view interfaces become ICommentDetailView, CommentView and the albion IReportView. The callbacks are renamed to match: onLoadCommentDetailData, onResultCheckUserContentFreeze, onCommentLiked, onLoadContentReport and onLoadLifeArticleData. Their bodies stay the same. The two report callbacks stay empty, since this screen only needs the freeze check from that presenter.

I keep the existing field names, even though detailPresenter now holds a report presenter and listPresenter holds the detail loader. Renaming them would touch every call site and anything else that reads these public fields, for no change in behaviour. A rename can be done on its own later. I also choose the albion details ReportPresenter and IReportView, not the life package ones that another CommentDetailActivity uses. This class sits with the albion details models, and the albion ArticleAllCommentFragment uses the albion pair too.

The payloads must not shift. The like still sends only commentId. The reply still leaves commentId and targetId empty and sends replyCommentId, text and targetType from getTargetType(). The disabled flag and tip are still stored, and only the disabled case changes the bottom input text. Every tracking call keeps its event name and properties: CommentListView_TCAPP, CommentListClick_TCAPP and CommentSubmit_TCAPP. Only the sink changes to SensorsUtils.trackAppClick. I still need to check that trackAppClick sends the given event name and does not wrap it as a generic click event. If it does, the analytics dashboards would change.

Other things need a look too. Every other use of ReplyCommentsEntity in this screen, including the adapter and the EventBus reply events, has to resolve to the life model class. It is also worth confirming that ICommentDetailView really declares both the load and freeze callbacks, because I do not import it and it probably sits in this activity's package. Beyond that I should confirm that CommentView does not need further overrides, such as reply-success or error callbacks. I should also confirm that ReportPresenter's constructor matches getHostContext() plus an IReportView.

A test should check the following. requestLike calls likeComment once with a map holding only commentId, and reuses the same presenter on a second call. loadComments reaches doLoadCommentDetailData with commentId. sendReply posts the same fields as before. onResume calls checkUserContentFreeze only when a token is present. onResultCheckUserContentFreeze with true stores the flag and tip. Each tracking path still emits its original event name.